In the MySQL create-instance dialog, the instance's app ID item has its entity type set with a bare literal 4. Nothing says what 4 means, and if the entity-type numbering changes it could silently drift. It should use the project's named instance entity type.

When the dialog builds the instance data, it wraps the trimmed instance name in an IdNameItem and calls setEntityType(4) on it before passing it to setAppId. The 4 is a magic number. Someone reading the code has to know that it means "instance", and a search for uses of the instance entity type will not find it. CvEntity in telnerex.net probably defines the entity types as constants, so I will import it and use CvEntity.INSTANCE_ENTITY. I still need to check that this constant really equals 4, so the value sent to the server does not change.

This is the smallest fix. Adding a local constant in this dialog would only duplicate the shared definition. Nothing else in this file has to change. Other places that may hardcode 4 as an entity type still need a look. A test should check that the app ID item passed to setAppId still carries entity type 4.